ClampedInsetDrawable sizes its inner square by borrowing a clamp helper from DatabaseExecutor, a database-related class with no connection to drawable layout. The sizing should rely on a general-purpose clamp instead, so it no longer depends on that class while keeping the inset results it produces today.

Right now the size is the smaller of width and height, each scaled by widthRatio and rounded through DimensionUtils.roundFloatToInt, then clamped between minSize and maxSize via DatabaseExecutor.clamp. The padding comes from that size times paddingRatio. The arithmetic is fine; the problem is the dependency. A drawable should not reach into a database executor for a math utility. I'm switching to androidx.core.math.MathUtils.clamp for int values, written fully qualified so no new import is needed and nothing can be confused with a local clamp. In the same cleanup, ClearOnDismissListener moves from CancellableTask to kotlinx.coroutines.Job.

I still need to check that DatabaseExecutor.clamp takes (value, min, max) in that order and returns the same result. If it does, the swap is behavior-neutral. I should also look at what MathUtils.clamp does when minSize is greater than maxSize; the old helper probably never had to handle that. A test should pin the worked example in the comment: 200x100 bounds with a min of 16 and max of 48 give size 25, padding round(6.25) = 6, insetX 50, and insetY raised from 0 to 6. It should also cover sizes that hit the min and the max.